When a feedback send fails because there is no network, the feedback screen closes silently and whatever the user typed is lost. It should stay open with the text intact, show a network error message, and let the user send again. On the profile screen, tapping "change password" before the profile has loaded should open the new-password screen instead of failing.

In FeedbackActivity the request's onFailure just calls finish(). A network error therefore looks to the user much like success: the screen disappears with nothing said, and the text is gone. I'll have onFailure show "网络异常，提交失败" and not finish, so only the success path closes the screen. That lets the user tap commit again with the same text. Other screens also swallow failures with nothing shown: MyFriends, RecordActivity, ExplainActivity, and the password and save callbacks in MyMine. They get a short toast too, but no change to what they do otherwise. In MyMine the rl_mydata_updatepw branch reads userInfo.getUserinfo().getUsername() with no check, so it breaks when the profile hasn't loaded. I'll guard on userInfo != null and fall through to starting SettingNewPassWordActivity. The "please bind phone" toast is only right once we actually know the username is "****".

The test should first send one feedback with the server working. Then it goes offline and clicks commit, waits for the exact failure toast, and asserts the activity is not finishing. Then it goes back online and clicks again on the same screen. The server should hold both entries in order, which proves the text survived. Offline mode is reset in a finally block so later tests aren't affected. For MyMine, an activity built before any profile loads should start SettingNewPassWordActivity when the password row is clicked, and the existing empty-commit behaviour should still close it.